The Custom Tabs helper assembles its launch intent by hand. It writes raw extra keys for the session, colours, URL-bar hiding, title, instant apps and share state. It builds the Accept-Language header and the API 34 identity setting itself, and binds the warm-up service by hand. This duplicates what the AndroidX browser library already does, depends on helper types whose role is unclear, and drifts from how browsers expect the intent. Links should open as they do today: themed toolbar, preferred provider, caller headers, warm-up. When a non-http link is dropped, the log should record which URI it was.

Today `defaultConfigurator` fills a `ColorSchemeValues`, turns it into a `ColorSchemeParams` bundle, and stores it both as `defaultColorScheme` and under key 1 in a `SparseArray` it may have to create itself. It then writes the URL-bar-hiding and title-visibility extras by string key. `showCustomTabsInternal` repeats the same kind of work. It forces a null session binder, writes instant apps and share state, merges colour bundles, and on N and later adds Accept-Language only when the header bundle lacks one. On UPSIDE_DOWN_CAKE it creates activity options and turns identity sharing off. Finally it wraps everything in an `IntentWithOptions` that is cast back to `Intent` and `Bundle?` at every use. `showCustomTabsWithWarmup` builds the CustomTabsService intent by hand and calls `bindService` with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY.

All of this is what `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams` and `CustomTabsClient.bindCustomTabsService` already provide. So I want to use them directly instead of keeping a parallel copy that has to track the library's keys. I alias the builder as `CustomTabsBuilder` and the session as `BrowserSession`, so the `CustomTabsConfigurator` typealias and its callers keep compiling. The configurator becomes a few setter calls. It builds one colour scheme with the toolbar colour, sets it as the default, and also registers it under `CustomTabsIntent.COLOR_SCHEME_LIGHT`, which I believe is the same key 1 used now. It then enables URL-bar hiding and shows the title. I could keep the string-key extras and only drop the helper types, but that keeps the drift problem, so I go with the library.

In `showCustomTabsInternal`, `builder.build()` produces the intent and its `startAnimationBundle`. I expect the library to put in the session extra, the colours, the Accept-Language header and the API 34 identity option, and I note that in a comment. The code after that stays as it is. The browser package is chosen from the supporting package, falling back to the first browser. Caller headers still replace the whole header bundle, Accept-Language included. FLAG_ACTIVITY_NEW_TASK is added for non-Activity contexts. The URI is set and the activity is started with the bundle as options. The casts go away. The non-http branch currently computes `uri.toString()` and discards it before a message-less `Logger.i()`, so I pass the URI into the log call. I also switch the empty-browser log to the same call. Whether `Logger.info` exists with those overloads still needs a look.

For binding, `CustomTabsClient.bindCustomTabsService(this, packageName, connectionCallback)` replaces the manual intent. The old code skipped `setPackage` for an empty name. The library probably does the same, but I should confirm. The flags may also differ from BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. The old `setApplicationContext` call goes too, so `CustomTabsConnectionCallback` has to be a real `CustomTabsServiceConnection` that works without it.

Other code follows. The connection callback imports the AndroidX classes, and its `launchIntent` calls `showCustomTabsInternal` with the context as the first argument instead of as an extension receiver. The signature should be checked to match that. The `Map<String, String>.toBundle()` extension this file imports also needs to exist in `base.generic.extension`. The build needs the androidx.browser and lifecycle dependencies.

A test should pin down the built intent. It should carry the session extra, the toolbar colour in both the default and the light scheme, URL-bar hiding and the shown title. It should target the chosen package, and when headers are given, the bundle is exactly those headers. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK. A non-http URI should start no activity. A binding failure should fall back to launching directly.